The camera and control interfaces for the thermal and hybrid-zoom cameras now expose their readable state, such as aperture, ISO, display mode, isotherm config, MSX offsets, presets and video resolution, as Kotlin properties rather than getter methods. M2dCamera still implements them as getX()/isX() functions, so it no longer matches its interfaces and the build breaks. It needs to follow the new property style, with every value still read live from the optical or thermal camera on each access. No value should be cached or computed early.

Right now M2dCamera overrides a long list of accessors as functions: getVideoResolution, getHybridZoomEnabled, and then a block of thin pass-throughs such as getAperture, getIsothermConfig, getOffsetHorizontalRange, getPresetFire and isMeasureSpotMovable. Most forward to a delegate field: manualDelegate, msxDelegate, isothermDelegate, thermalSceneDelegate, hybridZoomDelegate, aspectRatioDelegate, videoFormatDelegate, videoResolutionDelegate or thermalDelegate. Two build real streams in place. getVideoResolution wraps the optical camera callback in Single.create, applies a timeout, and only afterwards sets isFullHd in doOnSuccess. getHybridZoomEnabled combines isVisual, cameraMode and related state with combineLatest.

The contracts these override now declare properties. An abstract val can only be satisfied by an override val or var, so each function has to become a property with the same name minus the get prefix. The is-prefixed ones, isIsothermEnabled, isMeasureAreaEnabled and isMeasureSpotMovable, keep their names, because a Kotlin property called isX already compiles to an isX() accessor. The sibling implementations, M2dControl, Xt2Control and BaseHybridZoomControl, take the same step, so the whole hierarchy moves together.

The main choice is between a custom getter and an initializer. An initializer such as override val aperture = manualDelegate.aperture would read the delegate once, during construction. That changes behaviour and could also touch delegates before they are ready. For videoResolution it would be plainly wrong. The Single.create body does nothing until someone subscribes, but the comment on it relies on each read giving a fresh request with its own timeout, and on a late reply never touching the flag. Sharing one Single instance would work for now, but only by luck, and it hides the intent. So every override gets get() and keeps its current body, which means each access reads the delegate again, just as the function did. presetFire and presetPerson return plain IsothermConfig values, not streams. With get() they are still read from isothermDelegate on every access, which matches their doc comment about the preset handed to the delegate at construction. Lazy would also delay the read, but it adds caching that none of these had.

Edge cases are mostly about keeping things the same. The doc comments refer to these members by their old names in places, for example the thermal_gain note that mentions getCommonSettings. That comment names a separate function, so it stays. The timeout and doOnSuccess order in videoResolution must not change, because the isFullHd logic depends on it. The combineLatest inputs for hybridZoomEnabled stay as they are.

Beyond this file, every caller that reads these members from Kotlin has to switch to property syntax. M2dControl still calls camera.getAperture() and similar on its camera, so I need to check what type that camera is and whether those calls still compile once M2dCamera exposes properties. Java callers keep working through the generated getX and isX accessors. Any test doubles or fakes that implement these interfaces also need converting, and those probably live in other modules.

For tests, I want to pin down that reading a property twice gives independent subscriptions to videoResolution, each with its own timeout. A reply arriving after the timeout must leave isFullHd unchanged. A 1920x1080 reply must set it true, and any other resolution must set it false. hybridZoomEnabled should still follow changes in visual state and camera mode. A quick check that each pass-through property returns its delegate's stream, and that the presets come back from isothermDelegate, would catch any wiring mistake from the rename.